In CupertinoPacketHandler, getMediaReader sets up its media reader in a roundabout way. It declares the reader as null, stores the lowercased source format in a temporary variable, and only then assigns the reader. The method should read simply and keep exactly the same behaviour.

Right now getMediaReader declares mediaReader as null and lowercases sourceFormat into sourceFormatDecap. It then immediately overwrites mediaReader with the result of MediaReaderFactory.getInstance, called with the app instance, the vhost's media readers and the lowercased format. The null default is never read, and the temporary is used exactly once. Both are noise that make the method look as if there is a branch or a reuse that doesn't exist.

I'll declare and assign the reader in one statement and pass sourceFormat.toLowerCase() inline. The null check right after and everything below it stay as they are. This is purely a readability cleanup. Behaviour is the same, including a null sourceFormat still throwing on toLowerCase, just as before. Nothing else needs to change. The existing tests covering reader lookup by format should keep passing; a case-insensitive format match is the thing to pin down.